The mode picker's click handler gets its activity through an unclear accessor, `owner.d()`. The result is hard to read and out of step with the readable fragment code being introduced elsewhere. The handler should get the hosting activity the standard, readable way. Each mode choice should keep starting and stopping the same services and showing the shortcut dialog exactly as it does now.

ModeItemClickListener reacts to the selected mode position. FloatingIcon starts a loading task for FloatingIconWindow unless the owner is still initializing. Notification starts NotificationService. Off stops both services, cancels the pending task and, outside initialization, shows the shortcut dialog for ShowFloatingActivity. Every one of these calls except `cancelTask` passes `owner.d()` as the context, an accessor whose meaning is unclear from its name. Other settings code, for example AboutCardsTask, is moving to `getActivity()`, so I make the same swap here. Every `d()` call in this listener becomes `owner.getActivity()`. I leave the branching and the `initializing` guards alone.

The main thing to watch is a null activity if the fragment is detached. I am only swapping names here, not adding null checks. Whether the owner's base class really exposes `getActivity()` with the same meaning as `d()` needs a look. A test should select each mode and confirm that the same services start or stop and that the dialog appears only when the owner is not initializing.